The street drag-and-tap handler in app.game does not build against the rest of the project. It is written against helper modules and state fields that the app does not have: board and street types, tap and pointer helpers, packed unit helpers, and drag-state names like scrollOffset and selectedSlot. It should compile against Compose's pointer APIs and the app's own element and layout types, and keep its behaviour: dragging scrolls the streets, a fling leaves a velocity behind, and a tap selects the street under the finger. The element grid screen depends on this gesture.

Today DragGestureHandler waits for the first down through TapGestures.awaitFirstDown and matches pointers with PointerIds.same. It packs the fling cap with InputSupport.packFloats and reads the result through Velocities.x. It builds the tap layout with Layouts.streetLayout from a size it unpacks by hand from pointerScope.node.boundsSize. It also writes to state fields: touching, dragProgress, flingVelocity, scrollOffset, selectionProgress and selectedSlot. StreetDragState is about to become plain mutable drag state with position, velocity, dragging, settleOffset, flingOffset and selectedIndex. The spring fields move into DampedSpring. So none of the names the handler uses will line up, and the wrapper modules it imports are not part of the app either.

The fix is to talk to Compose directly and to the app's own types. I take awaitFirstDown from the foundation gestures package with its default arguments. The pointer types are Compose's AwaitPointerEventScope, PointerEventPass and util.VelocityTracker, kept under the aliases AwaitPointerScope, PointerPass and MotionTracker, so the body reads as it does now. I compare pointers with plain id equality. The fling cap becomes a Velocity of two Float.MAX_VALUE, and I read velocity.x directly. Street and Streets become aliases for the app's Element and ElementTable, and the list of streets is now Streets.elements. I keep the unclear Offsets helper for x and y reads. Positions handed to the tracker get wrapped in Offset, as it expects.

The state fields map one to one. touching becomes dragging and dragProgress becomes settleOffset; together with velocity they are reset at the start of every gesture. scrollOffset becomes position, which still moves against the finger once the total distance passes touchSlop. selectionProgress becomes flingOffset, and selectedSlot becomes selectedIndex, fed from hit.group. The tap's side effect also changes: it calls scope.haptics.tick() where it used to call resetSelection. I should still check that the view model exposes haptics in that form.

For the tap path, pointerScope.size already gives width and height. I pass them as floats to the H1.a_2.e helper, which is unclear to me but is also used for the viewport in GameLoopRunner, rather than shifting a packed long myself. The comment about the high and low 32 bits then describes the helper's packing, not code in this function, and probably wants rewording. The layout comes from DrawingHelpers.calculateGridLayout with spacing 12.dp and top 150.dp, converted inside with(density). Then clampScroll(state) replaces bind. As the StreetDragState comment says, clampScroll zeroes velocity whenever it clamps position. Hit-testing uses cellBounds(street, offset) and keeps the half-spacing margin, with left and top inclusive and right and bottom exclusive.

Other files move with this. DragDetector needs the same treatment: it reads touchSlop via requireLayoutNode and runs the handler through Compose's awaitEachGesture. GameLoopRunner needs new element icon names and the sound player's play signature. StreetDragState and DampedSpring get their new contents, and calculateGridLayout has to exist in DrawingHelpers. I also need to confirm that Element has a group property and that StreetLayout provides spacing, cellBounds and clampScroll.

A test should pin the behaviour down. Movement at or below touchSlop counts as a tap and does not drag position. Past the slop, dragging right by 10 lowers position by 10. After a fling, velocity has the negated sign of the tracker's x velocity. A tap in the gap between two cells still selects the nearer street by the half-spacing rule, and the inclusive and exclusive edges behave as stated. A hit sets flingOffset to 0, stores the group in selectedIndex and invokes the callback exactly once. Each new gesture starts with dragging true and settleOffset and velocity at zero.